The client-side renderer class for the Envers people mobs has a single-letter name, `R`. At the registration sites and in stack traces it tells a reader nothing. It should get a name that says what it does, which is to pair a skin texture with a glow texture. Rendering behaviour and the texture naming must stay exactly as they are.

In EnversPeopleClient there is a nested static class `R<T extends Mob>` that extends HumanoidMobRenderer. It bakes the PLAYER model layer with a 0.5F shadow and turns one name into two textures: the skin comes from `tex(name)`, and a Glow layer comes from `tex(name + "_glow")`. It is built in two places inside the renderer registration event. One is the loop over JOBS, which passes "envers_" plus the job id. The other is the sentinel registration, which passes the fixed name "envers_sentinelle". The name `R` says nothing about that skin-plus-glow pairing, so I'm renaming it to SkinGlowRenderer.

This is a pure rename. The class, its constructor and both `new R<>(...)` calls change, and the constructor body, the generics and the texture logic stay as they are. The class is package-private, so any other use of it would be in the same package. That still needs a quick search, though it is probably only used here. No test asserts on a class name, so checking that it compiles and that a job mob and the sentinel still render with their glow is enough. In AmbienceClient I'm also renaming `atThreshold` to `tooSheltered`, which reads better next to its comment.